When the app runner drives a script, the printed screen before each step can be stale or wrong. It can list activities that an earlier test's application left behind. Text that arrived meanwhile, such as a countdown or an answer, may not appear before the next step runs. The dump also gives no sign of which tab or option is selected. The printed screen should match what a phone would show at each step.

settle() works from the shared STACK of activities and uses current() to decide what is shown. Nothing removes entries whose activity belongs to another Application. Because the stack is static, an earlier test's activities probably outlive that test, and current() can return a screen that is not on this phone. Before settle() picks current(), I will drop every entry whose activity().getApplication() is not RuntimeEnvironment.getApplication(). Doing it inside settle() covers every caller, so no test needs its own teardown hook. In the dump, a TextView's line will get a trailing "*" when isSelected() is true, so selected tabs and chips become visible. That changes the expected output of any test that has selected text views.

In AppRunner, I will call settle(printer) and printScreen() before echoing each "> step". Anything that arrived in the meantime then prints first, as it would appear on a phone. Tests should check three things. A second app in the same JVM must not see the first app's activities. A selected TextView must print with "*". A delayed update must appear before the next step's prompt.